The reward code for the daily check-in and the watched-ad bonus talks to Firestore through unreadable internal types (k11, o11, w93, sa4, gj1, bh1) and reaches into private fields to build its writes. Nobody can tell what it calls, it breaks when those internals shift, and it does not match the rest of the data layer, which is moving to the public Firestore client classes. I want these transactions expressed in terms of the public Firestore API, with rewards, streaks, ad counts and timestamps behaving as they do now.

RewardTransaction does two jobs, chosen by the byte `kind`. As a task continuation, kind 0 waits on the task and hands back the document reference. Any other kind turns the task result into a snapshot object. As a transaction body, kind 2 reads the wallet document, works out today's ad count and writes coins, adsToday, the day number and a server timestamp. The default kind handles the daily check-in: it reads lastCheckinDay and streak, and if lastCheckin is earlier than today it picks the reward from WalletManager.rewardAmounts[n - 1] and writes the new coins, streak and lastCheckinDay. All of this currently runs through names like txn.Q, snapshot.h, txn.n0 and a cast of txn.c_2 to FirebaseFirestore so it can call `.g.E(map)` on it. That makes the class fragile and unreadable.

The fix is to type the reference field and constructor as DocumentReference and to implement Transaction.Function, so the transaction method becomes apply(Transaction) throwing FirebaseFirestoreException. The body then uses txn.get, snapshot.getLong and txn.update(ref, map). FieldValue.serverTimestamp() replaces the opaque bh1.a sentinel. I could keep the internal runner interface and only rename the calls, but the cast into a private field of the transaction is the fragile part. txn.update takes a plain Map directly, so going through the public interface removes the need for that cast. The rest of the data layer is moving the same way: TicketReplyMapper and SessionConfigListener become EventListener implementations taking FirebaseFirestoreException, and the Kotlin helper switches to collection/document/get().await(). So this class should line up with them rather than keep its own dialect.

The continuation's non-zero branch needs care. It used to read `pending` from the result object via result.c(). The result is now a plain Map and has nothing to ask. The store this project works against applies writes immediately, so a freshly stored document should carry no pending writes, and I set the flag to false. I build the snapshot from transaction.getPath(), the map, and the two flags. That constructor needs checking against how DocumentSnapshot is defined in the project, so that the argument order for the exists and pending flags is correct.

The arithmetic and gating should stay as they are. A missing coins, streak or adsToday value still reads as zero. The check-in only pays out when lastCheckin is earlier than today. The ad count resets to 1 on a new day. The snapshot.getClass() call still throws if the read returns null, which is the existing failure mode. The field-name strings also stay as they are, including the ones that are empty (""). Their meaning is unclear and deserves its own look. Changing keys here would alter stored data, which is not what this task is about.

Beyond this file, the call sites that build RewardTransaction and pass it to runTransaction or to a task continuation probably still pass the old reference type. They need to pass a DocumentReference and call the public runTransaction overload that accepts a Transaction.Function. WalletManager and MapFactory are used the same way as before. Imports for DocumentReference, DocumentSnapshot, FieldValue, FirebaseFirestoreException and Transaction need adding.

A test should run the check-in transaction against a document with known coins, streak and lastCheckinDay. It should assert that the returned reward equals the matching rewardAmounts entry and that the update map holds the summed coins, the new streak and today's day number. It should also cover a document already checked in today, which must not update. For kind 2 it should cover the same-day and new-day branches of adsToday, and confirm that the timestamp value is the server-timestamp sentinel. For the continuation, it should confirm that kind 0 returns the reference and that the other branch yields a snapshot at the reference's path with pending set to false.